The flight PDF/ticket view always shows the bundled default airline logo. It never shows the SpiceJet (SG) or IndiGo (6E) logo from the server, even when the booking is with one of those carriers. Known carriers should get their own logo on the ticket.

In FlightViewPdf the logo branch compares StockRequestState.getInstance().getOwnerName() against "SG" and "6E". When it matches, it loads images/airline/<code>.png from the session's domain with the "android/webservices.php" part stripped off. Otherwise it falls back to the bundled default. Probably the carrier code is stored in the state's ownerAddress field, and ownerName holds something else, such as a display name. That would explain why the comparison never matches and every ticket gets the default. The fix is to read getOwnerAddress() in both conditions. The URL building, Glide options and else branch stay as they are.

I'm keeping the equals() form and still need to check that getOwnerAddress() can't return null on this path. An empty string already falls through to the default, as the existing comment says. I also need to confirm which screen writes the carrier code into ownerAddress. A test should open the PDF view with "SG" in that field and check that the SG image URL is requested. It should also check that an unknown or empty code still gets the default logo.